When a streamed chat reply happens to contain the word "role" in its text, it is treated as the start of a new reply and what has been shown so far is wiped. Replies should render intact. Separately, when the SSE stream fails, the user gets no indication and no way to retry; a failure state offering a retry should appear.

The SSE handler in AIChatViewModel classifies each chunk with substring checks on the raw data, and the first check, s.contains("role"), marks a new start and clears currentText. Because it matches the bare word, any content chunk whose text includes "role" (for example "the role of…") resets the accumulated reply. I narrow the match to the quoted JSON key "\"role\"". That keeps the existing ordering of checks intact instead of rewriting this into real JSON parsing, which the surrounding comment shows the code avoids. A test should feed a chunk whose content contains the word role and confirm the text keeps accumulating. I still need to check whether escaped quotes inside content could ever produce the literal quoted key.

In the onFailure path the code only prints the event and logs an error, so the UI is left hanging. I call the existing initRequestFailure with the chat_click_to_retry string, fetched via MyApplication.getInstance(), so the user sees a tap-to-retry prompt. A test should check that a stream failure ends in that retry state.